In the speed check, the rolling speed average is fed by every horizontal move, including moves in or near liquid, on ice and under knockback. These moves are exempt from flagging, yet they still skew the average. Only moves that the check actually evaluates should count toward it.

Right now `p.recordSpeed(speed)` runs right after the horizontal distance is computed, ahead of the environment skips for liquid, ice and the other exemptions. The comment there even says so on purpose. The result is that fast ice slides or knockback launches go into the recorded history even though the check refuses to judge them. Anything that reads that history probably sees a distorted baseline. It could be inflated after ice or knockback and out of step with the moves actually being tested. The fix is to record at the point where the checked moves begin. That is after the early-jump leniency return and just before `getMaxAllowedSpeed`, so the same set of moves that can be flagged is the set that feeds the average.

I prefer this to keeping a separate average of exempt moves, because nothing appears to need one. An edge case: a player who spends a long time on ice or in water gets no new samples during that stretch, so the average stays stale until they return to normal land movement. I should check whatever consumes the recorded speeds to make sure it tolerates fewer samples. A test should move a player across ice or through water and confirm the recorded history does not change, then confirm a normal grounded move past the jump leniency does add a sample.